When a publication has no explicit publication id (id 0), looking up its content package publication in the reader data manager fails to find the main publication. Other code resolves id 0 to the main publication, so this lookup should resolve the same way and stay consistent.

Right now getContentPackagePublication(PublicationLogic) reads logic.mContentPackageId and logic.mPublicationId directly, and the comment beside it says this is deliberate: an id of 0 passes through unchanged, skipping the main-publication fallback in PublicationLogic.getPublicationId(). So a logic object whose publication id is 0 gets looked up as publication 0 instead of the main publication. That probably returns nothing or the wrong record, and it disagrees with callers that go through the getter. I could special-case 0 inside the manager, but that would duplicate the fallback rule. Switching to getContentPackageId() and getPublicationId() keeps the rule in one place, and the comment needs rewriting to match.

I should check whether getContentPackageId() does anything beyond returning the field. I also need to look at whether other synchronized methods here, such as setLastPage, read raw fields and could disagree with the new lookup. A test should pin down that a logic with publication id 0 resolves to the main publication's record, while an explicit non-zero id still resolves to itself.